Our shared click listener lives in the material datepicker package under the one-letter name d. That makes it look like library code and hides what it does. Several screens use it, including MelroTiaAdapter. It should move under the app's own package with a descriptive name, so readers can find and understand it.

Today MelroTiaAdapter builds its itemClickListener as new com.google.android.material.datepicker.d(this, 4). That class is our own View.OnClickListener that dispatches on an int kind: kind 4 is the adapter's row case, and other callers pass 3 and 8. The name and package say nothing about this. Sitting inside a library namespace also invites clashes with the real material datepicker classes. I am moving the class to app.listener and renaming it RowClickListener. I keep its (target, kind) constructor and dispatch exactly as they are, because splitting it into one listener class per kind would be a bigger behaviour-touching change than a rename needs.

In this file, I import app.listener.RowClickListener and retype the field, still passing this and 4. The other call sites change the same way: QuestionFragment with kind 8 and MelroTiaListFragment with kind 3. I still need to search for any remaining fully qualified references to the old name, because they would stop compiling. A test should check that tapping an adapter row still reaches the same handler as before for kind 4.